Null-safe object equality checks go through several helpers on CollectionUtils with different names: areEqual, equal and matches. The WAV tag writer's guard against writing onto its own source is one of them. We want one consistent equality call across the codebase so these checks are uniform and easier to review.

Right now WavTagWriter.writeTags compares the canonical source and output files with CollectionUtils.areEqual. If they match, it logs "WAV rewrite requires a separate destination" and returns. That guard matters because the output is truncated before the input is read. Elsewhere the same kind of null-safe comparison is spelled CollectionUtils.equal or CollectionUtils.matches. That probably means these are overlapping helpers with no clear owner. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is already a dependency through kotlin.text.Charsets. I'm not picking one of the CollectionUtils variants, because Intrinsics.areEqual is the single shared null-safe equality call. Here that means importing Intrinsics and swapping the call while keeping the same arguments.

Behaviour has to stay identical. Equal canonical files must still short-circuit, and different ones must proceed. The other call sites in the data classes, modifier elements, TabSelector, EqualizerRestorer and PlaybackQueueStore change the same way. I still need to check whether any CollectionUtils helper stays in use before I delete it. A test should confirm that writeTags returns without touching the file when the source and output resolve to the same canonical path.